The Instagram tests in InstaMainActivityTest repeat setup that is already written elsewhere. Both tests build the same two-photo Instagram account inline, lake and then the newer fire, each with its own timestamp. The Dropbox helper opens and picks in Dropbox with its own copy of the album-list tap, the launch wait and a raw row tap. That copy drifts from how DropBoxMainActivityTest does the same steps. I want one place for the Instagram account and the Dropbox steps to come from the Dropbox test's own helpers. The tests' behaviour should not change, so a later fixture tweak only has to happen once.

Both tests in this class share the same four steps. Each makes an "instagram" folder under the temporary rule and writes lake.jpg (blue on white, 300 by 300, last modified 1000000000000L). It then writes fire.jpg (red on white, same size, last modified 1100000000000L) and points the instagram.dir property at the folder. The second test also builds a Dropbox account first. The Instagram part is byte-for-byte the same in both, so I pull it into a private instance method, instagramAccount. It has to be an instance method because it uses the tmp rule. I give it a doc line saying fire is the newer photo, since the tests rely on that ordering.

pickInDropbox has its own version of opening Dropbox. It taps row 0's llGridCell, launches the awaited DropBoxMainActivity, waits until position 0 has a view holder, then taps that row's ivSelection and idles. DropBoxMainActivityTest already has openDropbox, which does the same tap and launch and then waits for the adapter. It also has tap(dropbox, path), which waits for a path to show, clicks its ivSelection and idles. Both are private static today. I make them public and use them here rather than keep a second copy. That way the Instagram test gets whatever waiting discipline the Dropbox tests settle on. The account has a single photo, hill.jpg, so the path I pass is "/hill.jpg". I'm assuming the Dropbox test's paths are rooted like that; I should confirm against how shows and cell match paths there.

One ordering detail matters. The pending result request is read from shadowOf(albums).getNextStartedActivityForResult() after the Dropbox activity is launched. openDropbox does the row tap and the launch internally, so reading the request right after it returns keeps the same order as now. The rest of the flow stays as it is: back press, wait for finishing, feed the result back, and wait for badge "1" on row 0.

Tapping by path is a little stricter than tapping position 0. If the Dropbox listing ever put another entry first, the old code would have picked the wrong cell. The new one looks for the named photo. I also need the extra import of DropBoxMainActivityTest for the qualified tap call. A static import of tap would be ambiguous next to Phone.tap usage and unclear to read, so openDropbox comes in as a static import and tap stays qualified.

Alongside this, the same tidy-up applies to the "no store app" setup. That setup registers a fake browser for https view intents and turns on activity checking. It is duplicated in IdeasSelectionActivityTest and DrawerMenuAndSuggestionsTest, so it moves into Phone.noStoreApp. That part doesn't touch this file, but it's the same pattern of pulling repeated fixtures into shared helpers.

No new test is needed, because this is refactoring test code. What pins it down is that both existing tests still pass unchanged. The back-count test still shows the count on the album list, and picks still reach the board in pick order. The mixed test still lands hill from Dropbox with badge "1" before the Instagram picks. If the path-based tap couldn't find "/hill.jpg", the wait in shows would time out, and that would show a wrong path format quickly.